The coupon dialog and its list adapter store the coupons in fields called "gender" and "genderDesc". These names seem carried over from some other list. They mislead anyone reading or maintaining the coupon code. The names should say that the data is a list of coupons, and behavior should stay exactly the same.

Today CouponDialog keeps the caller's strings in a field named gender, and its constructor parameter is named string. The constructor keeps the caller's list by reference, replacing the empty default. setAdapter then passes gender into CouponDialogAdapter. The adapter calls it genderDesc and reads it in getItem, getView and getCount. The logic is fine. The only problem is naming, and why these names were chosen is unclear. I'll rename the field and the constructor parameter in both classes to couponList, and update the comments that mention the old names.

The adapter's genderDesc field is public, and the dialog's gender field is package-visible. So anything that reaches them directly would break, and I still need to search the project for such references. I'm keeping the by-reference assignment and the bounds-throwing get(position) unchanged. There's no behavior to test beyond checking that it compiles and the dialog still lists the same coupons.